When the notification news list is scrolled to the bottom while a page is still loading or has just failed, pages get skipped or requested twice. Also, after a network failure the spinner keeps spinning. Infinite scroll should fetch each page exactly once, in order, and recover cleanly after errors.

Right now the scroll listener bumps pageIndex before calling loadNews, and it only checks that totalNews > pageIndex * 10. If the request fails, the index has already moved past a page that never arrived, so that page is lost. Nothing stops a second scroll-to-end from firing while a request is still in flight either. onFailure only shows a Toast and never hides progressBar, so the spinner stays up after an error.

I'll move the increment into onResponse, right after a non-null body is received, so pageIndex only advances once a page has actually loaded. The listener then also requires progressBar not to be VISIBLE. I use the spinner instead of a new flag because loadNews probably already shows it. That needs a look, though, since the guard only works if loadNews sets the spinner visible before the call. onFailure hides progressBar so a retry is possible. The same pattern is in the search-keyword and news-details activities, and they should be fixed the same way. A test should check that a failed load leaves the spinner GONE and the page index unchanged, and that fast repeated scrolls produce one request per page.